FamilyMessageActivity imports CommonUtils under the alias ToastUtils and calls its toast method through that alias. The alias hides which class is really used, and it reads like a separate utility that does not exist. Call sites should name CommonUtils directly, so readers and searches find the real class. Toast messages and behaviour must stay exactly the same.

Right now the activity imports com.beltetix.quyouchat.base.log.CommonUtils as ToastUtils. It calls ToastUtils.showToast in four places: in the jump-message observer when nothing is found, in the two branches of the family status observer (values 1 and 2), and in the getKicked observer. Each call resolves to CommonUtils.showToast anyway. The alias only hides the real class. Someone searching for CommonUtils usages will miss these calls, and someone searching for a ToastUtils class will find nothing. The dialog file that changes alongside has the same kind of leftover: ChatNavigator is imported twice, once under the alias ChatRoomNavigator, so it makes sense to clean both files up together.

The fix is small. I import CommonUtils by its own name and rename the four call sites. I am not adding a wrapper or a real ToastUtils class, because that would keep the indirection the alias already creates. Before removing the alias I need to check that nothing else in this file uses the name ToastUtils, since any leftover reference would stop compiling. The message strings, the finish() calls and the EventBus post of FamilyDisbandOrExitSuccessEvent stay as they are. There is no behaviour to test beyond a clean compile. At most, a check that the same toast text appears on kick and disband confirms nothing moved.